On the About screen, tapping "check for update" (about_jianchagengxin) and then leaving the screen before the answer comes back still pops up a dialog for the closed screen. That is wrong at best and can crash at worst. Once the screen is gone, a late answer should show nothing.

In the About screen, the update-check button starts a request. When the answer arrives, the callback builds a dialog on the activity without first asking whether the activity still exists. If the user has finished the screen by then, a dialog is attached to a dead window. That probably causes a window-leak error or a stray dialog over whatever screen is now in front. The fix belongs in the callback path. When the answer lands, check that the screen is not finishing or destroyed, and drop the answer quietly if it is. Cancelling the request is the other option, but the guard is simpler and also covers answers already in flight.

Other screens in this batch have the same problem with late answers, so the same guard likely belongs elsewhere too. The test in the settings-jobs suite keeps a reference to the latest dialog and then taps the button. It finishes the About screen at once and lets pending work settle for up to 2000 ms. Then it asserts that the latest dialog is unchanged, meaning no new dialog was shown for the closed screen.